The swipe offset handler, like many other keyboard classes, sizes its result list through an opaque helper, N4.o_2.n0, whose purpose is unclear from its name. Maintainers want these presizing calls to read plainly and to go through the standard Kotlin collection utility, keeping behavior the same.

In SwipeOffsetHandler, the strip layout's order is mapped to PunctuationCandidate entries from filterFaces. The target ArrayList gets its initial capacity from N4.o_2.n0(order, 10). Judging by how it is called, n0 probably returns the collection's size when the iterable is a Collection and 10 otherwise. Nothing at the call site says so, which makes the code hard to read. The same pattern repeats with N4.o_2.n0 and i6.p_2.O across StrokeBuildFiles, SettingsTiles, JapaneseSchemaFiles, the Ask updaters, SelectionSyncJob and others.

I am switching each call to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. I am adding the import where a file lacks it. This keeps each loop the same and changes only the capacity hint, not the contents. Rewriting the loops more broadly would also work, but it would touch more code than this readability fix needs. Each replaced helper's contract still needs a check to confirm it matches collectionSizeOrDefault. A test should check that the mapped list's order and contents are unchanged.